The service wrapper around MarineApi only covers user, account, reference and boat calls. Callers elsewhere still reach ads, app configuration, reference content and subscriptions through older access paths that no longer fit together. Ads, configuration, reference content and a user's subscriptions should be loadable through the same service holder, so the reference and subscription code compiles and behaves consistently.

Right now ServiceHolder wraps MarineApi for user info, registration, password reset and boat updates. Each method calls the delegate and unwraps `.body()`, sometimes also `.content`, except that `updateBoat` skips the call when the boat is null. There is no wrapper for ads, configuration, reference content or subscriptions. Meanwhile ReferenceContentViewModel calls `repository.api.fetchReferenceContent`. SubscriptionRepository goes through `api.remote.service` and `api.remote.getSubscription`. Neither path lines up with a UserRepository that just holds a `service`. So I'm adding the missing calls to ServiceHolder in the existing style. `fetchConfiguration` and `fetchReferenceContent` return the unwrapped content. `getSubscriptions` returns the whole response, so UserRepository can add `getSubscription` that reads `.content` the way its other methods do. `getAds` passes null for the last MarineApi argument, which I read as the test provider, so no test provider is asked for. I'm also making `service` public on UserRepository so the view model and SubscriptionRepository can reach it.

A failed or empty HTTP response should stay a null result and not throw. The view model and `fetchSubscription` already rely on null meaning "leave stored state alone". That reference content also has to match the now-changed `pressure` type probably still needs a look. Tests should pin down that a null body gives null from each new method, and that `getAds` always forwards null as the provider.